Several things go wrong around profiles and actionmaps files. After a profile switch opens a file, clicking the previously selected file in the list can be ignored, and files with the same name in different profiles are treated as the same. Saving an active file after a profile switch can mark the wrong profile's file as active. Duplicating an actionmaps file leaves its joystick configuration behind. If the only profile has no actionmaps files, the user is sent back to profile selection with nothing else to pick. Each case should behave sensibly; with one empty profile, the program should report it and exit.

The list selection listener debounces by remembering the last ActionmapsFile it opened and comparing only by getActionmapsName. That memory drifts from reality: a profile switch opens a file without selecting it in the list, so debounceSelection still holds the old choice and clicking it again does nothing. Comparing by name alone also ignores which profile folder the file lives in. I will drop the private field and compare against workingFile, the file actually open. It counts as a repeat only when the parent directories of the two files match and the actionmaps names match. Then the check always reflects what is loaded.

Saving has a related problem. When workingFile is active, the save calls setActiveActionmaps with profileDir. During a profile switch the save runs after profileDir has already changed, so the active flag would land in the new profile. The file's own parent directory is the right target. Duplicating copies only the actionmaps XML. I will also copy the joystick cfg that getJoystickCfgFile gives for the source, to the path it gives for the new file. I pass false for the source and true for the target. What that flag does, and what happens if the source has no cfg, still needs a look, because FileCopy may throw into the existing catch block.

When the chosen profile has no actionmaps files, the code shows an error and calls doSelectProfile again. With getMWLLProfiles() returning a single profile, that can only pick the same empty one, so after the error dialog I exit with System.exit(0) instead. A test should start with one empty profile, dismiss the selection and the "No actionmaps files found" dialogs, and confirm that exit happens. It needs a security manager that catches checkExit so the test JVM stays alive. Name handling for underscored file names is being checked in the rules tests alongside this.